Player event handlers and status checks compare the playback state against bare integers such as 0, 1 and 3. Comments disagree about what 3 means (one calls it "player ready"), so the code is hard to read and easy to break. The checks should name their playback states.

In UserDetailActivity, onExoPlayerPlayEvent unchecks mCheckBoxStart when event.playbackState equals 3. The same literal appears in TimeLineFragment, MyselfInfoActivity and PlayReciteFragment. PlayReciteFragment also checks 0 and 1, and RecordStep2Activity compares getPlayStatus() against 1. One comment says 3 means "player ready", but the handlers use it to reset UI after playback, which fits an end or failure state. Nothing in the code settles which is right, and that confusion is the real problem.

I'll use the named states in PlayStatus from the play package. Here 3 becomes PlayStatus.FREE, 1 becomes PAUSE and 0 becomes PLAYING. Each caller needs the import. The meaning only holds if FREE is 3, PAUSE is 1 and PLAYING is 0, and if the publishers post matching values; I still need to check that. A test should pin down that a FREE event unchecks the voice-signature checkbox and that other states leave it unchanged.